In FileChoice, a local `String[]` is named `arrayList`, which suggests a `java.util` list type when it is really a plain array of file names read from a URL listing. This misleads anyone reading the loading code. It should be renamed to describe what it holds, with behaviour unchanged.

When the source is a URL, the code opens the stream and tokenizes it, collecting entries in `cl`. It then allocates a `String[]` of `cl.size()`, drains the list with `removeFirst`, stores each non-null entry's `toString()` while counting with `i`, and trims the result to `i` elements with `Arrays.copyOf` into `fileArrays`. The array is called `arrayList`, which reads like an `ArrayList` sitting next to a real `LinkedList`. That confuses the reader about which collection is which. I'll call it `names`, since it holds the file names that get kept.

This is a local rename, so I don't need to look at other code. The declaration and all three uses change together: the allocation, the indexed store and the `copyOf` argument. The null skip, the trim to `i` and the IOException fallback stay as they are. No test should change. Any existing check that the listing yields the same trimmed names array still applies.